The generated data-binding classes, including the user list binding, call `ViewDataBinding` helpers by short, unclear names such as `U`, `i0` and `e0`. These do not match the methods the data-binding library publishes, so the bindings are hard to read and may not build against it. Every binding should use the library's real method names, and what each binding does at runtime should stay exactly the same.

In this binding the constructor builds its bindings array through `ViewDataBinding.U(dataBindingComponent, view, 14, includes, viewIdMap)`. `executeBindings` registers the data manager's user, both observable fields and the current user through `i0` with ids 0 to 3. The private constructor finishes with `e0(view)` before `invalidateAll()`. From the arguments and where they are called, these are the library's `mapBindings`, `updateRegistration` and `setRootTag`. I will call those by name. The slot count of 14, the registration ids and the flag checks such as the 62 mask stay as they are. The only question is which method gets called. I could add local wrappers named after the short methods, but that would keep the unclear names alive in every binding. Calling the public API directly is cleaner.

The same change is needed in the other bindings. Besides the calls above, some use `c0` for contained bindings, `q` to run an included binding, and `IncludedLayouts.a` for includes. These map to `setContainedBinding`, `executeBindingsOn` and `setIncludes`. One binding also has a `ViewClickListener` import that probably needs checking. A comment in one file that still refers to `U` should be updated too. To test, the project must compile against the library. Each screen should render as before, and a change to each observable should still set its dirty bit and redraw the views.